The dismiss-sheet handler no longer fits the rest of the clip feature. It still logs the dismissed-sheet activity through the old analytics entry point and the old StorytellerUserActivity field names, resets web view containers through a state property that has been renamed, and depends on a search-order helper that has been replaced. It needs to build against the current types. The DISMISSED_SHEET event should also carry the same clip, action, search and collection details as the OPENED_SHEET event, so open and dismiss events can be analysed side by side.

When a sheet is dismissed, the handler cancels each affected container's scope before resetting the container to LoadingState(""), and it does this through container.stateFlow. It then logs an activity, but only if there is a current clip and the bottom sheet state is a ClosedSheetState with a sheet model. That logging call goes through viewModel.clipAnalytics.track with the old activity shape. The old shape has eventType, sessionId, streamName and index. It has index-aligned secondary-action lists, where null ids and urls are replaced by empty strings. It has a tabType that is cast to String and throws if the value is not a String. It also has sheet height, sheet title, subtitle url, metadata and extras.

The other call sites have already moved to a new pattern. The container's state property is now called state, and LoadPageReference writes container.state.value in the same way. The open-sheet path in ClipTabsEventCollector now reports through (clipAnalyticsManager as ClipActivityTracker).report with type, isMuted, clipId, clipTitle, clipIndex, clipActionType, clipHasAction and clipActionUrl. Search filters are now serialised through Preconditions.filterToString rather than SearchOrderHelper. This handler is the part left behind, so I should match it to those call sites rather than create a third way of logging.

I will mirror the opened-sheet event field by field, so the two events line up. I keep the rule that the primary action's url is passed through ClipActivityTracker.filterShareUrl before it is reported. clipIndex will read clip.initialized, as the opened-sheet event does. The name is unclear, so I want to confirm that it really holds the clip's position, but for now matching the sibling event matters more. The action text comes from primaryAction?.text. The search term comes from searchQuery?.query, the sort order from the serialized sort order, and the search filter from Preconditions.filterToString. The collection comes from clipKey.collection. Categories are reported as their names, I keep sheetId, and I add eyebrow. The secondary-action lists, tabType, sheet height and title, subtitle url, metadata and extras have no place in the new activity, so they drop out.

There is one change in meaning that I need to handle on purpose. The old event had a positionMs taken from getClipDuration(), plus a duration taken from clip.duration. The new event has a single duration, filled from viewModel.getClipDuration().toLong(). I call toLong() with no null-safe operator, which assumes that getClipDuration() is non-null. I should check that against its signature. Dropping the tabType cast also removes a way for this path to throw. In the same way, clip.categories.map assumes that categories is non-null, which I should also confirm.

Some things stay as they are. The guard on ClosedSheetState and its sheet model stays, so no event is reported when there is no current clip or when the sheet state is of another kind. The container reset still cancels the scope before it sets the loading state. The cast of clipAnalyticsManager to ClipActivityTracker fails at runtime if the manager is some other implementation. The opened-sheet path makes the same assumption, so I will keep it consistent and not guard it here alone.

A test should set up a view model whose bottom sheet state is a ClosedSheetState with a sheet model. It should check that exactly one DISMISSED_SHEET activity is reported with the sheet id, and that the url has been filtered. It should also check that duration comes from getClipDuration and that categories arrive as names. A second case should use no current clip, or a different sheet state, and check that nothing is reported. A third should check that the affected container ends in LoadingState("") after its scope has been cancelled.